The touch-focus tests for the bank popup are fragile. The income-offer test steps the row with the right arrow until it works out that the offer tile is in view. That check adds up several tile and parent fields and compares the sum with the row's width, which is not a reliable test of visibility. After the row is scrolled, the drag check allows only one pixel of slack, which is tighter than settling and rounding allow. The wanted test does what a player does. It steps the row to its end, confirms the row really did scroll, drags back from the income offer's info, and then checks the row moved about the drag distance with a realistic tolerance. The menu drag test needs the same looser tolerance. This matters because the tests should fail only when touch focus is truly broken, not on pixel noise.

Right now `inView` loops up to 10 taps of `arrow_right`. It stops once `tile.s_2 + tile.l_2.s_2 + tile.u_2` is no longer greater than `row.u_2`. That mixes the tile's own offset, its parent's offset and its size against the row, and I'm not confident these fields mean what the check assumes, so the loop may stop early or never settle. After that, the test drags `info` by 100 and expects `row.L` to be `scrolled - 100` within 1. A one-pixel delta leaves no room for drag threshold, fling settling or rounding. The menu test has the same tight delta on `menu.content.c.L`.

I'll replace this with `toEnd`. It keeps the same 10-step cap and taps the arrow while `row.L < row.M`. I'm reading `L` as the current scroll and `M` as the maximum, so the loop ends when the row is fully scrolled. The income offers are the last goods, so being at the end is a simple condition, and it is also how a player gets there. The row must actually be scrollable, so I assert `row.M > 50 && row.L == row.M`. The failure message includes `row.f()`, the scroll and the max, to make a failure easy to diagnose. The exact equality relies on the scroll clamping to `M` once it reaches the end, and the assert checks that too. The drag becomes 50 because the row must be able to move back that far; that is why max has to exceed 50. The expectation is `row.M - 50` within 8, and the menu delta also widens to 8.

The rest stays the same. The popup must stay HIDE after the drag. Then, after returning to the end, a tap on `info` must bring the popup to SHOW within 20 frames.